The Bluetooth printer test for hotel vouchers walks through the whole write-off flow by hand. It opens the write-off screen, scans order 210000000001, confirms the write-off, opens the records, switches to the 酒店 tab, finds the "Lakeside Hotel, 1 night" row and opens its detail card. The write-off tests already cover this same journey. Having two hand-written copies means any change to the flow has to be fixed in two places, and the copies can drift apart. The printer test should reuse the write-off tests' way of reaching the card. It should then check only the printing.

The printer test connects, taps rbHome and then rbCheck, and then repeats about twenty lines of navigation. It clicks the first row of lv_list and feeds "210000000001" to the CameraPreview. It clicks btn_hexiao, opens the third row to reach the records, and sets the ViewPager to item 9. It climbs from the matched row up to its RecyclerView child and clicks it. Finally it waits for "已到店" anywhere in the card's decor view. WriteOffTest's aWrittenOffHotelOrderOpensItsDetailFromTheRecords walks almost the same path through its own scan and row helpers. That duplication is the problem.

I'll lift that path into a public static method on WriteOffTest. It takes the write-off Activity and returns the CardDetailNewActivity. The existing test calls it, and the printer test passes it WriteOffTest.next(main). Taking the Activity as a parameter matters because the printer test reaches the write-off screen from MainActivity, not from WriteOffTest's own setup. The method can't lean on the scan or row helpers, which probably depend on that setup's state. So it drives lv_list and the scanner directly. With the navigation gone, the printer test no longer needs its ViewPager import.

One behaviour shifts slightly. The shared method waits for "已到店" in the jiudian_state field specifically, while the printer test currently waits for it anywhere in the decor view. That is stricter, and it is fine since it is the same card. Both tests should still pass unchanged. The write-off test keeps asserting jiudian_name and jiudian_ordernum. The printer test keeps tapping btn_topay, choosing 打印 in the dialog, and expecting "卡券名称: Lakeside Hotel, 1 night" on the receipt.